The request setup for the tips, region list, server list and WireGuard lookups uses a different, unclear name for the parameter map handed to MyStringRequest in each place: hasMap, has, and in the line selection screen headers. The last one is misleading, because the map is the request's parameter map, not its headers. Readers have to stop and work out what each map is for. The wanted outcome is that every one of these requests names the map the same way and says what it holds. Behaviour, URLs and responses stay exactly as they are.

In this fragment, getTips, the region list fetch and the server list fetch each build an empty HashMap named hasMap. getWireGuard builds one named has. Each map is passed straight to MyStringRequest as its third argument with a GET method. The maps are never filled. The real query data travels in the URL: getServerList appends deviceType=1 and, when regionId is not -1, appends regionId. getWireGuard adds ip and, when port is not null, port. So the names are noise, and hasMap reads like a typo. The one in LineSelectActivity, headers, suggests the wrong meaning, because the map goes in the same argument slot as the others, which is probably MyStringRequest's parameter map.

I could remove the empty maps, or reuse one shared empty map. That would depend on how MyStringRequest treats a null or shared map, and that constructor still needs a look. The smaller step is a rename. Each map becomes params, a name that matches the argument role, and every construction and call site stays as it is. Each map is local to its own method, so using the same name in each one causes no clash. In LineSelectActivity I also want to rename the response string line to lineRegionData. line reads like a single route, but the string is the whole region payload passed to processLineRegionData and UserUtils.saveLineRegionData.

One edge case: in getServerList the string variable is also called getServerList, and the rename must not touch it or Config references. It only has to replace the map's declaration and its single use in each request. Nothing outside these methods refers to these locals, so no other code needs to change. A test here mostly guards behaviour. It should check that the server list URL still gets regionId only for a real line and not for -1. It should check that the WireGuard URL drops port when it is null. And it should check that the region response is saved only after it parses.